The URL-opening runnable is hard to read and maintain because it calls fragment, Kotlin-helper, string and LiveData members through short, unclear names like x_2, s(), D(), f0, La.j.e, Ta.q_2.L, Ta.i.M and g(). Nobody can tell at a glance what the attachment guard checks or how the Instagram link test works. I want it to use the standard AndroidX, Kotlin stdlib and LiveData names, with no change in behaviour, matching the other click listeners and runnables being cleaned up the same way.

Today, in the dispatch branch, the runnable takes the target as a fragment typed `x_2`. It null-checks it through `La.j.e`, gets its activity through `s()`, and runs only if `D()` is true and `f0` is false. It swallows any exception. The Instagram branch tests the link with `Ta.q_2.L` (prefix) and `Ta.i.M` (substring). If the test passes it stores `instaPostUrl`; either way it then reads the context through `s()` and, if there is one, pushes the link into `urlToLoad` via `g()`. The logic is fine. The names are the problem: a reader has to guess what each member means.

The same unclear names appear in OnboardingClickListener, OptionClickListener and ToastRunnable, and those files are moving to the standard AndroidX, Kotlin stdlib and LiveData names. I'll use the same mapping here so the guard reads identically everywhere: `Fragment`, `getActivity()`, `isAdded()`, `isDetached()`, `Intrinsics.checkNotNullParameter`, `StringsKt.startsWith`/`contains`. I could wrap the guard in a shared helper, but that changes structure across many files. A one-for-one rename keeps each call site reviewable against its old form. For `g()` on the LiveData, I read it as the posting setter and switch to `postValue`. That reading needs confirming, because `setValue` would behave differently off the main thread. The `false` ignore-case arguments and the condition grouping stay exactly as they are.

Tests should pin down the behaviour that must not change. A detached or unadded fragment, or a missing activity, skips the dispatch. A matching link is saved under `instaPostUrl`. With a context present, `urlToLoad` ends up holding the link.